Every place in the app that opens the "Game" database passes the bare number 268435456 as the open mode. Also, some character comparisons in the response parsing use raw codes such as 44 and 32. Readers cannot tell what these values mean. Replace them with named, self-explaining values so the code is easier to read and maintain, without changing behaviour.

Each loader opens the "Game" database through openOrCreateDatabase with the mode 268435456. In MenuLoaderTask this happens twice, once in onPreExecute and again later before the create-table statements. The number matches SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000), so using the framework constant produces exactly the same flags and only names the intent. I could wrap the value in a project-level constant or a helper that opens the database. The platform already gives it a name, though, and a helper would be a larger refactor than this cleanup needs. Each file that uses the constant needs an import of android.database.sqlite.SQLiteDatabase, unless it already has one. WidgetReceiver uses the constant without gaining an import in this change, and I should check that it compiles.

The same readability problem shows up in LoadDataTask's parsing, where 44 and 32 stand for ',' and ' '. A char compares to a char literal exactly as it does to its code, so that parsing behaves the same. No test should see any difference. The check worth keeping is that the database still gets created on a fresh install and that the parsed user type is unchanged.